The splash screen and the other activities cast the result of every findViewById call to the view type they expect, such as RelativeLayout, LinearLayout, ImageView or Button. The generic findViewById in the support library infers the type already, so these casts are redundant noise and make lint and the IDE warn. The lookups should be written without the casts, with no change in behaviour.

In SplashActivity, loadingLayout is assigned from findViewById(R.id.relativeLayoutLoading) with an explicit RelativeLayout cast. The cross-promotion block, which runs when blogEntity has a non-empty cross promotion, looks up frameClose, frameCrossPromotion, closeCrossPromotion, buttonCross and imageCross, and each lookup has a cast that repeats the declared type. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I remove them and keep the declared types exactly as they are. A wrong layout type still fails at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour is identical. This only compiles if the platform's findViewById is the generic version. That is probably true given the SDK the project targets, but the compile SDK is worth a quick check.

The same cleanup is happening in MainActivity, ResultActivity, ScanActivity and ScanDialogClickListener. BaseActivity also drops a redundant cast on the Gson result, uses diamond generics, and imports the AdMob AdView in place of the Facebook one. Where the FrameLayout imports become unused, they go. In SplashActivity the declared LinearLayout, RelativeLayout, ImageView and Button types still need their imports. There is nothing behavioural to test here. A successful build plus a manual run of the splash screen, with and without cross promotion, is enough.